When the last coach in a train has the number "L", it shows as "X". But showing it also changes the coach's own number to "X". After that, its seat numbers and display name read "X" instead of "L". Only the visible label should change, and the coach's real number should stay the same.

Today the bind code in CoachItem checks whether coach.last is true and coach.coachNumber equals "L". If so, it assigns "X" straight to coach.coachNumber and then puts that field into coachName. That change to the model outlives the bind. After the first bind, getSeatNumbers and getDisplayName see "X" for that coach. A later rebind also finds "X" and no longer matches "L". The label happens to stay "X", but the data underneath is corrupted.

I'll work out the label in a local variable. It starts as coach.coachNumber and becomes "X" only under the same condition. I pass that to setText, so the bind never writes to the item. The comment needs rewriting to match. A test should bind a last "L" coach twice. It should check that the label reads "X" both times, that coachNumber is still "L", and that a coach that is not last keeps its number on screen.